When the incoming frame size changes, BeautifyTextureFilterV2 keeps the engine and output texture at the size of the first frame until release. Frames of a new size, for example after a camera resolution switch or rotation, get the wrong output. The filter should rebuild for the new dimensions.

Today initEngine returns as soon as engine is non-null. Whatever size reached it first fixes the engine: DefaultEngine is set up with engine.b(width, height), and the output texture is allocated empty at that size. A later call with different width or height is ignored, so the engine keeps rendering into a texture of the old dimensions. The method's doc comment states this behaviour outright. To fix it I'll record the size the engine was built for in two fields, engineWidth and engineHeight. The early return then happens only when the engine exists and both dimensions match. Otherwise I call releaseEngine() before rebuilding, so the old engine and texture are freed rather than leaked.

Resizing the existing engine in place would avoid the rebuild, but nothing here shows a resize path on DefaultEngine, so a full rebuild is the dependable choice. I still need to check that releaseEngine() does nothing harmful when engine is null on the first call. I also need to check whether it resets textureId and effect, since the rebuild path presumably sets them again. The doc comment needs updating to describe the new behaviour. A test should run a frame at one size, then a frame at another, and confirm the engine was recreated at the new size. It should also confirm that repeated same-size frames do not rebuild.